The list-screen binding base class declares its item-decoration variable with an unclear type, RecyclerView.u_2, and types its loading view as LoadingBinding. Neither matches what the screens actually pass in or inflate. Subclasses that use this base, such as FortuneListBinding, cannot compile or bind consistently against it. The base class should declare the real types: a RecyclerView scroll listener for itemDecoration, and the icon-and-text binding for the loading layout.

Right now RecyclerListBinding exposes loading as a LoadingBinding, takes a LoadingBinding in its constructor, and stores and sets itemDecoration as RecyclerView.u_2. It is unclear what type that name refers to. The subclasses are already moving to RecyclerView.OnScrollListener in setVariable for id 158, and FortuneListBinding casts bindings[3] to IconTextBinding. So the base must change its field type, its constructor parameter and the abstract setItemDecoration signature together, or the overrides stop matching. I'm keeping the variable name itemDecoration so the generated variable id and existing callers stay stable. I'm not introducing a new setter.

The same retyping is needed in ListWithProgressBinding and in every concrete subclass: its setItemDecoration override, its setVariable cast, and its local copies in executeBindings. FortuneListBinding also needs to register loading as a contained binding and forward invalidateAll and hasPendingBindings to it. A test should confirm that setVariable with id 158 accepts an OnScrollListener and returns true. It should also confirm that inflating the layout yields an IconTextBinding in loading.